When an SSH operation hits a connection error and retries, the next attempt reuses the connection object it obtained itself, even though that connection was already released or killed during cleanup, so the retry fails. Retries should get a fresh, working connection. An interrupt during the operation should also not be lost.

In the retry loop of ASSHOperation, every attempt ends in a finally block that calls cleanupConnection(conn, useConnectionCache). The existing comment says this does not clear fConnection. So on the next attempt fConnection is still non-null, the "obtain a new one" branch is skipped, and the code goes on to reconnect the same object. That only makes sense when the caller supplied the connection. If the operation obtained its own connection, cleanup has probably already returned it to the cache or killed it, and reconnecting it is wrong.

The simplest way to tell the two cases apart is to compare fConnection with conn, which is probably the caller-supplied value. When they differ, I set fConnection to null before the retry so the normal acquisition path runs again. A caller's connection is still reconnected as before. Clearing fConnection inside cleanupConnection would be the alternative, but I would rather not change what that method does for other callers, so I only update the comment on the finally block.

Separately, the catch on Throwable swallows an InterruptedException, for example from Thread.sleep(SSH_RETRY_DELAY). I re-set the thread's interrupt flag there. A test should pin down that a second attempt obtains a new connection when none was supplied, and reuses the supplied one otherwise.